The camera settings object carries field and accessor names that do not match what they hold. The "mirrored" flag stores the dark-corner preference, "rotation" is the countdown time, "frameStyle"/"frameCount" are the grid's ratio width and height, "vignette" is the exposure/beauty strength, "gridAlpha" is the filter alpha, the four adjustment floats are really a crop rectangle, and so on. Every caller has to know the mismatch, which makes bugs easy. Please give all these properties names that say what they hold, across every caller, with no change in behaviour or parcel format.

Today CameraProperties holds a bag of settings whose names describe something else. The preview fragment fills the "mirrored" flag from PreferenceStore.isUseDarkCorner, and sets frameStyle and frameCount from the grid template's getRatioWidth and getRatioHeight. getRotation discards the field and reloads it from PreferenceStore.getCountDownTime. The beautify listener writes the smooth slider into gridStyle, the saturation slider into gridSpacing, and the percentage strength into vignette. The filter alpha slider goes into gridAlpha. In toGridParams the floats sharpness, contrast, saturation and temperature become offsetX, offsetY, scaleX and scaleY, so they really describe a crop rectangle. That explains their defaults: 0, 0, 1 and 1.

The root problem is naming only. Behaviour is already consistent. Each reader and writer has to translate in their head, and the comments in the preview fragment already say "vignette, countdown and mirror" when they mean exposure, countdown and dark corner. So I am renaming the fields to darkCorner, ratioWidth, ratioHeight, exposure, countDownTime, cropX, cropY, cropWidth, cropHeight, deviceOrientation, filterAlpha, beautySmooth and beautySaturation, with their getters and setters. I am not adding a layer of explanatory comments on top of the old names. That would leave every call site still reading getGridAlpha or setMirrored, which is the confusion I want gone. borderWidth becomes deviceOrientation, and I still need to check its writers to confirm that reading before I commit to it.

I am deliberately leaving GridParams alone. Its setMirrored, setLocked, setSpacing, setColumns and setRadius are a separate API, and renaming it widens the change beyond this class. toGridParams keeps the same mapping, just fed by the new accessors: filter alpha still goes through 1.0f minus value over 10, beauty saturation still divides by 10, and the front-camera rounding still checks PreferenceStore.isMirrorMode on every call. getCountDownTime keeps its side effect of refreshing from the preference.

The parcel format must not move. writeToParcel keeps the exact order and types: two booleans as bytes, the filter byte, two ints, a float, the facing value, the countdown int, four floats and four ints. CameraPropertiesCreator.readProperties reads the fields directly because they are package-private, so it has to be renamed in the same step and keep the same order. Otherwise values shift silently on any state restore. writeToParcel still writes the countDownTime field as it stands, not through the getter, and I keep the comment saying so.

Everything else has to follow. CameraPreviewFragment uses the alpha seek bar, the dark-corner and ratio setters, and the ordering comment. PhotoBeautifyAdjustListener handles smooth, exposure and saturation. PhotoPreviewFragment covers updateGridAlpha, applyFilter and the beautify layout progresses. Other callers probably exist too, and a project-wide search for each old accessor will find them. The class doc comment about defaults needs to mention cropWidth and cropHeight instead of saturation and temperature.

A test should pin down three things. First, a parcel round trip in which every field is set to a distinct non-default value and comes back identical. This catches any reordering between writer and creator. Second, toGridParams output for a known set of values: offsets and scales taken from the crop fields, the filter alpha conversion, and the radius derived from beauty saturation. Third, the defaults: darkCorner false, flipped true, ratio 3 by 4, crop 0, 0, 1, 1.